The review screens call a base-view helper named setTitleInfo to play the card's audio, which hides what the call actually does. The audio-playing entry point on the review base view should carry a name that says it plays sound, so the review views read clearly and stay consistent with one another.

In this listen-and-click review view, two places start the card's audio through setTitleInfo(mInfoModel.audio_url, null, null, ...). One is the debounced click listener on soundLl, which passes false as the last argument. The other is initView, which leaves that argument out. The name suggests setting a title, but the call plays sound. The base view's audio API is being renamed and tidied for all review views, so I switch both calls to playSound. They keep the same arguments, including the false on tap and the default in initView, so behaviour should not change.

The sibling views need the same update: listen-and-choose, true-or-false, and the others that now use playAudio, shakeView and the renamed listener interfaces. Any call site still using the old name will fail to compile, so I need to look through the whole project. A test should check that opening the view plays the audio once and that a tap on the sound row replays it.